On the first enrollment step, account numbers that customers type or that come prefilled, for example in lowercase or with spaces and dashes, need to reach profile verification in one canonical form. Both the automatic check of a prefilled form and the manual Next path should send the same cleaned-up number, so that valid accounts are recognised however they were entered.

The step-one fragment sends the account number to the view model in two places. The first is when the form is prefilled: if the modem already carries both an account number and a zip code, it calls verifyProfile right away with the trimmed field text. The second is the Next handler, which disables the button, stores the account number and zip with setAccountNumber and setZipCode, and then passes the same values again to verifyProfile. Both places run the trimmed text through the view model's formatAccountNumber. The account-number rules are moving to a single normalizing entry point on EnrollViewModel, probably with a different name. It should uppercase the input, drop separators and stray trailing characters, and work alongside an isValidAccountNumber check. So the fragment has to call that entry point at every site, or the prefilled and manual paths will drift apart.

I keep both call sites, including the duplicated normalization in the Next handler, and only change which method they use. I won't keep the old name as an alias, because that would leave two names for one rule. The trim before normalizing and the requireNonNull on the prefilled path stay as they are. The view-model test should pin that " ppb-1234 5678ab" becomes "PPB12345678", and that "PPB12345678" and "310000001" are valid while "PPB1234" and "3100000012" are not.